When replay videos for the selected channel are loaded into the replay list, the time map is built twice for the same recordings: once from the channel's list and once from the combined replay list. The work is redundant and may leave duplicated or inconsistent time segments. Each video's times should be mapped exactly once.

At both places where the replay list is filled, the code takes the selected channel's videos from `replayListByChannel` and adds them to `replayList`. It then calls `applyTimeMap` on that channel list. In the second place, `applyTimeMap(replayList)` runs again right after, before `replayAdapter.notifyDataSetChanged()`. That means the same videos go through the mapping twice. If `applyTimeMap` adds to a map rather than rebuilding it, that probably produces duplicate time segments; at best it is wasted work. I am keeping the single call over `replayList`, because that is the list the adapter actually shows.

I could instead keep the per-channel call and drop the list-wide one. But mapping the full `replayList` after it is assembled is the more general choice, and it also covers the case where `videoList` is null. For the first site I still need to check that the code after the `videos != null` block also applies the map over `replayList`. If it does not, removing the call would leave no timeline at all. A test should load a channel and check that every video's time range appears exactly once.